When a report page is printed in landscape orientation, the header and footer are laid out using the unrotated paper width. They come out too narrow or misplaced. The width is also truncated too early, so it is coarse. Header and footer width should follow the page's orientation and be computed precisely.

Right now printPaint computes hfWidth from the paper size's width minus the left and right margins. Because of the parenthesization, the int cast applies to that difference before it is multiplied by getResolution(). The fractional part of the width in paper units is therefore lost before scaling, and the error grows with the resolution. It also always uses getPaperSize().getWidth(), ignoring the page orientation. On a rotated page, the header and footer band gets the short side of the paper.

I plan to pick the effective width from getOrientation(). When it equals 1, I take the larger of height and width, and otherwise the smaller. This makes the result correct regardless of how the PaperSize itself stores its dimensions. I still need to confirm that 1 is the landscape value elsewhere in the code. Then I subtract the margins, multiply by the resolution, and cast only the final product. A test should check hfWidth for portrait and landscape on a non-square paper with fractional dimensions.